The remote-config code reaches the activity controller through a class named `Logger` and reports errors through `SimulatorUtils`. Neither name matches what the class does, which misleads readers. Callers should use the service locator and the debug logging helper under names that say what they are, so the code reads clearly.

RemoteConfigManager does two things that depend on misnamed helpers. After the fetched values are active and the listener gets the list, it gets the AdActivityController from `cd.Logger.getActivityService()` and calls `scheduleUpdateCheck()` when the controller is not null. When XML parsing fails, it passes the exception to `td.SimulatorUtils.logError` with the tag "nf_firebase_lib". The locator now lives in `cd.Services`, which owns the adapter manager and the activity controller directly instead of extending Logger. Error logging and ad-type naming belong in `tools.DebugLog`. So I point this class at those two and leave its behaviour alone.

I am renaming, not adding adapter shims. Keeping the old names as aliases would keep the confusion and let new callers use them again. AdManager, AdActivityController and AdCore move to the same names at the same time, so nothing still resolves through `cd.Logger` here. The null check on the controller stays as it is. The thing to check is that it builds and that the update check still runs once the config is active.